On the feedback screen, submitting with a full picture list adds an extra "add" tile afterwards. The tile was already gone because the list was full, but it comes back anyway, so the grid now offers to add a picture beyond the limit. Picking a picture from the album can also fail without any sign: the user sees nothing and the picture is not added. After submitting, the list should look the same as before. A failed pick should tell the user the picture was not added. The stream opened to read the chosen picture should also be closed.

In the submit path, `imgList.remove("add")` takes the sentinel out so it is not sent as a file. After the request map is built, `imgList.add("add")` runs every time. When the list is full, the tile has already been removed, so the remove does nothing and the add puts in a tile that should not be there. The fix is to keep the boolean that `remove` returns and put the tile back only if it was really removed. I don't want to rebuild the tile from the list size, because the rule for when the tile shows lives elsewhere. Echoing the exact prior state avoids guessing that rule.

In `onActivityResult`, the input stream from `openInputStream` is never closed. I'm switching to try-with-resources so the decode closes it whether it succeeds or falls through to the MediaStore fallback. The outer catch only prints the stack trace, for example when `data` is null and `data.getData()` throws. I'll add `ToastUtil.showShort` with 图片添加失败 so the user learns the pick did not work. The comment needs updating to match.

The same remove and re-add pattern and the same unclosed stream appear in PublishNewsActivity, so I'm applying the same fixes there for consistency. A test should submit with a full list and check that no "add" entry appears afterwards. It should also submit with a partial list and check that "add" is still there exactly once. Finally, it should deliver a null intent with RESULT_OK and check that the toast appears and the list is unchanged.